The test helpers that read and tap the home screen's buttons each work out the button column on their own, using the same nested cast chain. When the home layout changes, both copies have to be kept in step. Lookup of the column should live in one place, so the helpers cannot drift apart.

Right now `homeButtons` and `tapHome` both reach the column the same way. They take `screen(activity).requireView()`, cast it to a ViewGroup, take child 0 and cast that to a ViewGroup. `tapHome` even computes its own `column` before calling `homeButtons`, which does the same lookup again. That works. But the path encodes a fact about the layout: the screen's root holds the column as its first child, probably a scroll view wrapping the buttons. Any change there means editing two spots. I'll pull the lookup into one small private helper in this test utility class, with a comment saying the column sits inside the scroll view. Then both callers use it.

In `tapHome` I'll call the helper after computing the index rather than before. Since `idle()` only runs after the click, nothing between the two lookups changes the view. The behaviour stays identical, so the existing tests that call `homeButtons` and `tapHome` should keep passing. No new test is needed.